The presenters cast the result of getView() back to their own activity class before calling view methods, as in ((XbDetailActivity) getView()).setAdapter(...). Each presenter is already declared against that activity as its BasePresenter type parameter, so the casts are redundant noise. They hide the fact that the view type is known at compile time, and they make the calls harder to read. The presenters should call their views directly, with no casts, and behave exactly as before.

XbDetailPresenter extends BasePresenter<XbDetailActivity>, yet in each of its result branches it writes ((XbDetailActivity)getView()).setAdapter(...). Right next to those calls it uses getView().setViewData(...) and getView().finishRefresh(...) with no cast. That suggests getView() already returns the type parameter, and the casts are left over from a time when it returned something looser. I still need to confirm that BasePresenter's getView() is declared to return the generic view type. If it returns a base interface instead, dropping the cast would not compile.

The same pattern appears in PicDetailPresenter, with setAdapter, and in InspirationPanTongPresenter, with setTitleData and setListData, so I am cleaning those up alongside this one. PicDetailPresenter also casts each getSubsidiary().get(i) element, and a comment there says the list is untyped. Removing those element casts only works if getSubsidiary() now returns a typed List, so that needs checking in the bean classes.

I am not touching the control flow. The is_power == 1 guard, the null checks on getView() and XbDetailBean.result, and the true/false arguments to setAdapter all stay exactly as they are, so the behavior is identical. I also considered moving the cast into a private helper, but that would just relocate redundant code when the generic already carries the type. A test is hardly needed beyond the build passing. At most I would check that setAdapter is still reached only when is_power is 1 in the three branches that guard on it.